The error-to-message helper picks its Chinese text by matching the network error's type against bare numbers 0 to 4. If the real type codes differ from these numbers or are renumbered, users see the wrong message. Tie the mapping to the error type definitions themselves.

Today `ErrorUtil` switches on `error.getType()` using the literals 0 through 4. It maps them to parse error, no connection, auth error, empty data and business error. For business errors it prefers `error.getMessage()` when that is non-empty. The default branch falls back to the message or "其他异常". Nothing ties those numbers to the codes `NetError` actually produces. A reorder or a new type in `NetError` would silently show the wrong text.

I keep the switch and case on the named type constants of `NetError` rather than rewriting it as an if/else chain or a lookup map. The branch bodies and the default stay exactly as they are. Each constant must be a compile-time `static final int` for the switch to compile. I still need to confirm that each name means the same thing as the number it replaces. A test should cover the following:
- each type returns its string;
- a business error with an empty message returns "业务异常", and one with a message returns that message;
- an unknown type falls back to the default.